Some activities still write command ids as bare numbers. TransferAddrModifyActivity uses 10072 both where it sends the transfer-address submit and where it handles the reply. The two can drift apart, and nothing shows which server command the number stands for. These sites should refer to the shared named command code so the send and the reply handler always match.

TransferAddrModifyActivity sends its request with loadData((short) 10072, ...). In messageBack it matches the reply on case 10072 and then calls parseResult. The same number is typed in two places, and AddressAddorModifyActivity repeats it. A typo in one spot would silently drop the reply into the default branch. I'll switch both sites to CommandCode.CMD_SUBMIT_TRANSFER_ADDRESS and add the import. That works only if the constant is a compile-time short, because it has to serve as a switch case label and also be passed directly where (short) 10072 went. Adding a local constant in this activity would be simpler, but it would leave the duplication across files in place.

The same cleanup covers the other activities that send or handle 10069, 10054, 10064, 10053, 10498, 10562, 9729, 9730 and 5392, so each send and its case label use one constant. A test should confirm that each constant keeps its old numeric value, 10072 here, and that a submit reply still reaches parseResult.